The "my goods" list adapter, which shows the current user's own goods, calls its data list `fusionProInfos` and each row's item `fusionProInfo`. These names seem left over from some other feature and say nothing about goods. That makes the adapter harder to read and review, especially beside its two-column sibling and the mini-program adapters that share the same naming. I want the list and the per-row item named after what they hold, the goods, in this adapter and consistently in its sibling adapters. Nothing visible should change: rows, buttons, callbacks and `addItem` must behave exactly as now.

This adapter holds a `List<GoodsModel>` in a field called `fusionProInfos`. It takes that list through its constructor and uses it for `getCount`, `getItem` and `addItem`. In `getView` it pulls the row's model into a final local called `fusionProInfo`. That local feeds the Glide image load from `getMall_goods_details`, the name, market price, price and shopkeeper text, and three click listeners. The modify button starts `NewGoodsMyUploadFilesActivity` with the seqid as a string. The delete and zhiding buttons pass the item to their optional `MyClick` callbacks. The code works. It is only the vocabulary that is off, because nothing about "fusion pro info" relates to `GoodsModel`.

I plan a straight rename, not a broader cleanup. The field and constructor parameter become `goodsList`, and the per-row local becomes `goods`. I considered more aggressive tidying, for example renaming the numbered holder fields like `goodsname1`, `scprice1` and `price1`, or sharing code with the mini-program "my list" adapter, which inflates the same `newmallmygoods_item` layout and has the same three buttons. I am leaving those for later. The holder names are tied to view ids in the layout, and merging adapters would change behaviour boundaries. Keeping this to identifier names means a reviewer only has to confirm that every reference moved.

The things to watch in a rename like this are capture and shadowing. The row local must stay `final`, because the three anonymous `OnClickListener`s capture it. That capture is what makes a recycled row act on the goods it currently shows, as the existing comment says. The comment's wording still fits after the rename. The name `goods` does not clash with any field here: the fields are `ctx`, `inflater`, the list, `mc` and `zhiding`. The constructor's parameter shares the field's name, so the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The null check on the row item stays as it is. So does the "Only appends to the shared list" note on `addItem`, which still describes the same list.

The sibling adapters have the same smell, so I will rename them in the same pass to keep the vocabulary consistent. In the two-column goods adapter that means `goodsList` and `goods`. In the mini-program adapters the item type is `XiaochengxuModel`, so the list should be `xiaochengxuList`, and the row item in the "my list" variant `xiaochengxu`. The two-column mini-program adapter already calls its row item `rInfo`, and only its list field needs to change. The field is private and the constructor parameter name is not part of any caller's contract. Still, I should search the project for any reflective or string-based reference to `fusionProInfos`, probably to find none.

The two-column adapters have extra arithmetic involving the list, such as the rounded-up row count and the `position * 2` left-cell index. Those expressions must keep the same operators and only change the name. The price-span code in the goods grid reads the price three times, and all three reads need to move together.

For testing, behaviour should be identical, so I would check it rather than design anything new. Several things should hold:
- `getCount` and `getItem` return the same values for a given list.
- `addItem` makes the new entry visible after `notifyDataSetChanged`.
- The modify button sends the row's seqid as a string with request code 1.
- The delete and zhiding callbacks receive the item for the row that was tapped, including after a row view has been recycled.